During a video call, the call screen does not react to the 3G data-flow alarm broadcast, so users get no in-call response when that alarm fires. Leaving the screen can also leave a receive socket open. A delayed timer task can crash if the screen tears down just as it runs. All three need fixing.

The broadcast filter already registers for call-end, transcribe-end, single-to-group and similar actions, but not ACTION_3GFlow_ALARM. Because of that the receiver never sees the alarm on this screen. Adding the action to mFilter fixes registration. The receiver's handling of that action still needs a look to confirm it does the right thing here. In the teardown path, sizeChangeHandler is set to null, but when recTcpFlag is set the UDP socket on rtpStack is not closed. So I close it there, clear recTcpFlag, and guard against a null rtpStack so the call is never made on a missing stack.

The 3000 ms TimerTask checks sizeChangeHandler for null and then reads the field again to send the message. Teardown runs on another thread and can null the field between the check and the send, which throws a NullPointerException. Reading the field once into a local and using that closes the gap without adding locking. A test should send the alarm broadcast and check the handling path. It should also tear the screen down while the timer is pending and check there is no crash. Finally, it should check that the socket is closed only when recTcpFlag was set.